Single-argument callbacks in the image review group card are typed with the opaque one-argument interface `ox0` instead of the standard Kotlin function type. That makes it awkward to pass ordinary lambdas through. The preview callback on the target group lambda should accept a plain one-argument Kotlin function, consistent with the card content it feeds.

TargetGroupLambda keeps an onPreview field of type ox0 and takes one in its constructor. It also stores nx0 and sx0 callbacks and the group state. The preview callback is probably handed on to ImageReviewGroupCardContent. That class, along with other holders such as CategoryFilterAction, ModuleOpenAction, EditTitleConfirmAction and TrimmedTextCallback, is moving its single-argument callbacks to kotlin.jvm.functions.Function1. If this class kept ox0, the field types would stop lining up across the whole chain. The fix is to retype the field and the constructor parameter to Function1 and import it.

I'm keeping the raw Function1 rather than a parameterized type, to match the sibling classes. I'm not touching nx0 and sx0 here, since only the one-argument callback is in scope. Any caller that builds TargetGroupLambda, and any code that reads onPreview, still needs a look to make sure it passes or forwards a Function1. A test should check that invoking the preview in the rendered card reaches the supplied lambda with the target it was given.